Several setup job tests each carry their own private copy of the same request helper: start a fresh request, set name/value parameter pairs, run the action. Some also carry an identical private raw-SQL helper. These copies are duplicated boilerplate that drifts and clutters every test. The tests should share one way to post an action with parameters, so new job tests stay short and consistent.

Today UserInterfaceJobTest defines a private call(action, params...). It calls next(), then walks the varargs two at a time, setting each pair with request.setParameter, and returns run(action). DataMoveJobTest and BatchDeleteJobTest have the same helper word for word. They also have a private sql() that runs a non-selecting SQLTemplate against the "ORGDB001" user context. Everything these helpers use (next, request, run) already lives on SetupTestCase. So the natural home is the base class: a protected post(action, String... params) that keeps exactly the same behaviour. The sql() helper moves there too, since these tests keep calling sql(...) once their copies and the Cayenne imports are gone. I am choosing the base class over a separate utility because the helper needs the test's request state.

In this file the change removes the private call helper and renames each call to post. Every existing assertion stays as it is, including the "error" result when nothing is posted. An odd-length parameter list would still index past the end, as it does now. I am not guarding against that, because every caller passes pairs. Other tests can then use post in place of writing next/setParameter/run by hand. Tests that need an explicit sequence, such as checking a null result, may keep the manual form. The tests themselves pin down the behaviour: the same return strings and saved values must come out through the shared helper.